When a string parameter is placed in a report, given a value and used in an export, then removed from the report, the report breaks. The next export and a saveAs both fail with a NullPointerException in ReportDefinition.fieldIsInUse. A removed parameter should leave no trace. The report should export all its rows without the old value, save, and open again normally.

DataSourceParameters keeps a list of ParameterValues in parameterValueInfo. When a parameter is removed, its held value apparently stays in that list, but getDefinition() now returns null. Two places pass that definition on without checking it. The hash loop calls getDefinition().isDataParameter(), and the value count before the validity check hands it to fieldIsInUse, which is probably where the reported NullPointerException comes from. I prefer guarding both spots over removing the stale value when the parameter goes. Another path, for example an old subreport link, can probably leave such values too, and the existing comment says makeValid deliberately leaves unused values in place. A value with no definition is treated as neither a data parameter nor one in use. So it adds nothing to the hash, which keeps equals and hashCode consistent when only data parameters matter. It is also not counted, and the check that follows then finds it invalid. I note that in the comments. The test should add a parameter, show it in the report header, give it a value and export. Then it removes the parameter, exports again expecting every row and no old value, saves with saveAs, reopens and exports once more.